The swipe settle runnable references the drag helper and view utilities through opaque names like e_2, g() and j0_2.m, so nobody can tell what it does. It should use the standard drag-helper and view-compat APIs directly, consistent with the drag callback, with behaviour unchanged.

Today run() reads the behavior's helper field a as type e_2, calls g() on it, and while that returns true reposts itself via j0_2.m(view, this). Once the helper is null or g() is false, it calls the listener's onDismiss if dismiss is set and a listener exists. The drag callback is moving to ViewDragHelper.Callback and ViewCompat, so this runnable should move too. I'm reading e_2 as ViewDragHelper, g() as continueSettling(true), and j0_2.m as ViewCompat.postOnAnimation. That the behavior's a field actually has type ViewDragHelper still needs a check, or the assignment won't compile.

I'll keep the null check, the dismiss-and-listener branch, and the a1_2.a WeakHashMap read exactly as they are. The j0_2 import goes, and the comment should name continueSettling instead of g(). A test should pin down that the runnable reposts while settling continues and calls onDismiss exactly once after settling ends, and only when dismiss is true and a listener is set.